The integrity check passes when the jar holds more classes than have stored hashes, so an added class is never reported. Also, if reading the jar fails, the error is only printed and a partial class list is checked as if complete. Both cases should fail the verification rather than report success.

Today the verify method walks the stored hashes, pairs each with the class at the same position in the jar listing, and adds a result per file. If everything it compares matches, it returns resultCode "0", whatever sits past the end of the stored list. I will compare the two list sizes after the loop. When the jar listing is longer, I take the entry at index dbSavedFileHashList.size(), which is the first one with no stored counterpart. I add a failed result for it with "--" as the stored hash and its actual hash as expected, then return resultCode "1" with the result data built so far. This relies on both lists sharing an order, as the loop already does. How a shorter jar listing is handled still needs a look.

The class-listing helper currently catches IOException, calls printStackTrace, and returns whatever it collected. A truncated list could then pass against a subset of stored hashes. I will rethrow it wrapped in UncheckedIOException so the failure reaches the caller. Callers of the helper probably need checking for how that exception surfaces. Tests should cover a jar with one extra class giving "1" and a "--" entry, a matching jar still giving "0", and an unreadable jar raising an error.